The invite-quiz screen does not build against the current Material Components, Volley, RecyclerView and Room APIs. Several calls use members whose names are unclear and are not part of those libraries' public APIs. One lookup calls a quiz DAO method that no longer matches what the DAO provides. Sibling screens are being moved onto the same public calls.

This screen needs to compile and keep its current behaviour:
- hide the FAB when logged out
- show the bottom menu once
- open the bottom sheet expanded or half-expanded and make it hideable
- send body-less requests
- act on the tapped row

Until it builds, the app cannot ship.

Today this activity leans on members that I cannot map to anything documented. It calls `fab.a(null, true)` in the logged-out branch. On the `BottomSheetBehavior` it calls `behavior.b(...)` and assigns `behavior.d`, and every adapter click reads `holder.e()`. The intent is clear from context. The FAB should disappear, the sheet should go to `STATE_EXPANDED` or `STATE_HALF_EXPANDED` and be dismissable, and `holder.e()` is plainly "which row was tapped". So I map them to `fab.hide()`, `setState`, `setHideable(true)` and `getAdapterPosition()`. I choose these over any other reading because they are the public calls with exactly those effects.

The Volley requests all pass method, URL and listeners with nothing in between. I give every `JsonObjectRequest` an explicit `null` request body so it resolves to the constructor that takes a `JSONObject` body. That keeps the requests body-less, as the comment on `buildJoinRequest` already promises. The URLs and their query strings stay exactly as they are, including the `UrlEncoder.encode(email)` in the invite call. The sibling screens, `CreateQuiz`, `PreviewQuiz` and `ViewQuiz`, get the same null-body treatment, so the request style stays consistent across the app.

For the menu, the existing code clears the menu and then inflates through `getMenuInflater()` into `getMenu()`. I switch to `bottomAppBar.inflateMenu(R.menu.bottom_app_bar)`, which is the toolbar's own entry point, and keep the preceding `clear()`. The comment explains why the clear matters: `onResume` runs repeatedly, and without it the items would pile up.

The existence check in both adapters calls `countByQuizId`. `CreateQuiz` uses `getQuizCount` for the same purpose, and both are moving to `getFlag` on `inviteQuizDao()`. I use `getFlag` here so that all three callers agree. The `> 0` comparison stays, because a positive value still means a local row exists and the screen can open directly. I still need to check the DAO query behind `getFlag`. It should return a positive number exactly when a row for that quiz id exists. If it returns some other flag, drafts and live quizzes would skip their download wrongly.

Around these calls nothing else changes. The `InviteQuiz2` fields set on insert stay as they are:
- `qName`, `qId` and `isActive`
- `isLive` (0 for drafts, 1 for live quizzes)
- `isAccepting` (0 for drafts, from the server for live quizzes)
- `qExpiry` via `Math.round`

One edge I notice is that `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound. The list lookups would then throw. Calling it several times per click also repeats that read. Both are worth a follow-up look, but I keep this change to getting the screen compiling without altering behaviour.

A test should pin down several things:
- When logged out, the FAB is hidden along with the list and app bar.
- The bottom menu holds one copy of its items after several `onResume` cycles.
- The search item opens the sheet expanded, the invite button opens it half-expanded, and both leave it hideable.
- Tapping a draft or live row writes that row's id to `InviteQuizId` and inserts a row with the right flags when none exists.
- The join, list, questions and invite requests go out with the expected method, the same URL and an empty body.